The navigation directions classes in this screen, and the matching ones in other feature modules, do not compile against the navigation library the project builds with. They override the action id and arguments as Kotlin properties, but that library's NavDirections declares them as methods. The classes should compile again and navigate exactly as before.

Each private data class here implements NavDirections with `override val actionId` and `override val arguments` getters. The NavDirections in our dependency is probably the older Java interface declaring getActionId() and getArguments(). Kotlin cannot override a Java method with a property, so both overrides fail. I'll turn each into a function override, `getActionId(): Int` and `getArguments(): Bundle`, and keep the bodies as they are: same R.id values, same "EXTRA_..." keys, and a new Bundle on every call. Moving to a newer library version would also fix it, but that reaches well beyond these classes.

Annotations that sat on a getter, such as @SuppressWarnings or @Suppress("CAST_NEVER_SUCCEEDS") in the other modules, must move onto the function. The onboard class's initialized `val actionId` becomes a function as well. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the synthetic accessors, but that is worth a check. A test should pin each direction's action id and its Bundle keys and values, and check that two calls return different Bundle instances.